Upload bookkeeping does the opposite of what callers ask for. When an upload is removed by its id, the repository writes a fresh upload row and an empty attachment instead of deleting anything. When a pending upload is stored, its attachment and upload entry are deleted instead of saved. Stale or missing upload records then break retry and cancel handling. Removing by id should delete the upload and its link. Storing a pending upload should persist both rows.

Right now, task 2 in MultiTaskCallable takes an uploadId. It inserts an UploadEntry(uploadId, null, "") through attachmentUploadDao, builds a mostly default Attachment2 under the same id, inserts it through uploadDao, and returns that insert's result. Task 3 takes a PendingUpload and deletes its attachment through uploadDao and its upload through attachmentUploadDao. The two bodies sit on the wrong branches: the id-only task is the one that should delete, and the task that carries a full PendingUpload is the one that should save.

For removal I want to run the delete-by-id statement on uploadDao directly: acquire it, bind uploadId, execute, and release it in a finally block. That removes the file_upload row, and the attachment_upload link goes with it through the cascading foreign key. The result becomes the number of deleted rows, so a missing id gives 0 rather than an error. Callers that expected the old insert result probably need a look. So does whether foreign keys are enabled on this database, since the cascade depends on that. For storing, the file_upload row must go in before the link, because the link refers to it. So the attachment goes through fileUploadDao first, then the UploadEntry through attachmentUploadDao. The link DAO gains an INSERT OR REPLACE into attachment_upload, binding null when attachmentId is null, so storing the same upload again replaces the link instead of failing.

Tests should check three things. Storing a pending upload leaves both rows. Removing by id afterwards leaves neither and reports 1. Removing an unknown id reports 0.